Some code in the message list adapter is harder to read than it needs to be. The remove method's parameter has a plural name even though it takes a single Message. The "last seen" text is built with a redundant empty-string prefix, extra parentheses and an unneeded cast. I'd like this tidied so the code reads clearly, with no change to what users see or how removal behaves.

In removeMessages, the parameter is called "messages" but it is one Message. It is passed to this.messages.remove and to ArrayAdapter.remove, so the name is easy to confuse with the this.messages field. I'll rename it to the singular form and change only that. In the view code, the date is computed as now minus getSecondsAgo() times 1000L, with an explicit (long) cast. Because 1000L is already long, the multiplication is promoted to long whatever integer type getSecondsAgo returns. The cast adds nothing and overflow behaviour does not change. The seconds-only precision noted in the nearby comment stays as it is.

The mLastSeen text starts with "" + and wraps the whole expression in extra parentheses. The ternary always yields a String, so joining formatDate's result with it is already string concatenation, and dropping the prefix keeps the same result. That includes the locality-empty case, where only the formatted date is shown. A test should check that the last-seen text is unchanged with and without a locality, and that removeMessages still drops the item and notifies.